Agent attribute lookups in the recommended-amount logic (and elsewhere across the app) use bare numeric IDs like 912 and 913. Readers can't tell what setting is being read, and typos or renumbering go unnoticed. Each lookup should refer to the attribute by a meaningful, shared name instead of a magic number, with no change in behaviour.

In RecommendedType10, getRecommendedItems reads Persons.getAgentAttributeInteger(912) as the criteria passed to DbOperations.getItemsForRecommendedType10. Later, Persons.getAgentAttributeString(913) supplies a semicolon-separated definition that a StringTokenizer splits into the result SparseArray. Nothing at either call says what 912 or 913 means. The same pattern repeats elsewhere, for example the e-mail profile IDs, the field delimiter, password rules and the multi-database flag. I want one central set of named IDs in the common Attributes class, under its ID group, so every caller refers to the same name.

I'm replacing only the literal with the named constant. The accessor overloads and any defaults stay as they are, so values must map one-to-one: 912 to the item rest state and 913 to its values list. The main risk is a wrong mapping. A test, or at least a check, should confirm that each named constant equals the number it replaces, so behaviour is unchanged. Comments elsewhere that still cite raw numbers, such as the mention of 755 in TargetHelper, probably need a look.